The like/count-change callback is split across several interfaces that share the name ActionListener, one per package, and each has its own method name. ReplyCountListener uses the copy under event.action, whose method is onEvent. Other listeners implement copies from other packages with method names such as onActionSuccess, onLikeChanged and onPraiseResult. Consolidate these into one shared listener contract so callers and implementations agree and any listener can be wired to the same source.

ReplyCountListener in the movie-detail adapter implements the ActionListener from event.action and overrides onEvent(String cinecismID, int replyCount). When the adapter has items, it walks them and, only for feed items (type 2), casts to CinecismFeedItem to apply the new count. Sibling listeners implement separate ActionListener copies from social.like, like.listener, interaction.action, praise.listener and like.action, with differently named methods. So no single dispatcher can serve them all.

I'm standardising on interaction.like.ActionListener with one method, onAction(String, int). In this file that means switching the import and renaming the override. The body stays the same, including the empty-list guard and the type-2 restriction on the cast. I'll leave the parameter names alone. Every other implementer moves the same way, and I still need to check that whoever registers ReplyCountListener calls onAction. A test should confirm that an onAction call updates the matching feed item's count and leaves non-feed items untouched.